The shared preference helper in `ec` only has single-letter methods: `a` reads a value with a default and `b` writes one. Call sites in the rating and feedback code and its tests are hard to read and review. I want descriptive names for reading and writing, with no change in behaviour.

Today every read of a stored setting goes through `ec.a(key, default)`, and every write goes through `ec.b(key, value)`. This test's `rated()` helper calls `ec.a`, and so does its check of the reward timestamps. Nothing about `a` or `b` tells a reader which one reads and which one writes. That makes the rating logic and its assertions harder to follow than they should be. I am renaming the helpers to `getPreference` and `putPreference` rather than wrapping them. A wrapper would leave two ways to do the same thing.

A rename breaks every caller, so all of them have to change together: `RateStateStore`, `RateDialogHelper`, their tests, and this test. Other callers across the project probably need a look too. The overloads are chosen by the type of the default value, so I keep every literal exactly as it is: `0` for int keys and `0L` for long keys. That way the same overload is resolved as before. No asserted value changes. The existing tests should pass with only their calls renamed, which shows the behaviour is the same.